The drawable lookup tables, MapIconTable among them, fill their maps with explicit Integer.valueOf wrapping around every key and every R.drawable value. This is noisy boilerplate that makes the tables hard to read and tedious to extend when a new icon or tip is added. Please tidy these tables into plain literal entries. Every key must still map to exactly the same drawable.

MapIconTable is a raw HashMap whose constructor puts ten entries. The keys are 0 through 9, each wrapped with Integer.valueOf, and each value is an R.drawable id wrapped the same way. Keys 0 and 9 both map to iv_map_qt. MapTipTable has the same shape, with 0 and 9 both pointing at map_tip_09. BasicIconTable uses String keys, but its values are wrapped the same way. The explicit wrapping adds nothing: Java autoboxing of an int argument to put(Object, Object) compiles to the same Integer.valueOf call. Removing it keeps every key equal to the boxed Integer that callers probably look up.

I'll make the same cleanup in all three tables so they stay consistent. I'm deliberately not switching to generics, a SparseIntArray or an array indexed by position. That would change the type callers receive and would mean reviewing every use site. Here I only want readability. The duplicate mappings for 0 and 9 stay exactly as they are. A small test should assert that each key still resolves to the same drawable id, using Integer keys for the map tables and String keys for BasicIconTable.